The dispatcher class DispatchedFunction still refers to several types only by short opaque names: tf.v_2, tf.b_2, cf.c_2 and pf.c_2. These are really well-known library types from kotlinx.serialization and Kotlin reflection. Because of this, the serializer-creation branch and the property-decoding branch are hard to read, and hard to check against the library APIs they call. I want these branches to state the real library types they take and cast to, and to behave exactly as they do today. This is part of a wider cleanup across related files.

Right now the dispatcher has two branches I care about. Type 4 casts its second argument to cf.c_2, calls core.b.invoke on it, and casts the result to pf.c_2 before wrapping it in sf.k_2. Type 7 casts its second argument to tf.b_2 and hands it, along with the schema, to uf.o_2.c. The doc comment on decodeProperties talks about "a v_2 annotation" that maps element names to indices, and v_2 comes in through the tf.v_2 import. From how they are used, these names are probably KClass, KSerializer, Json and JsonNames. A class argument is resolved into a serializer. The decoder works together with a schema. The annotation carries alternative names for an element.

I plan to switch to the real types and leave the surrounding code alone. For the annotation, I will import kotlinx.serialization.json.JsonNames under the alias v_2, so that code and comments that say v_2 still resolve without touching them. For the others, I will use fully qualified names in the casts and parameter types: kotlin.reflect.KClass<*>, kotlinx.serialization.KSerializer<*> and kotlinx.serialization.json.Json.

The main risk is a wrong mapping. A cast to the wrong type still compiles, but it would throw at runtime. So I still need to check that sf.q_2's b field really takes a KClass and returns a KSerializer. I also need to check that uf.o_2.c accepts a Json. Other files are being cleaned up the same way; for example, another class now uses kotlinx.coroutines.Job. Any callers that build DispatchedFunction with types 4 or 7 should be checked for matching argument types. A test should run type 4 with a real serializable class and confirm a serializer comes back. It should also run type 7 on a descriptor with a JsonNames-annotated element and confirm that each alternative name maps to that element's index.